The date-set listener that ParentInfoView uses for the parent's birthday is named BirthdayDateSetListener2. The numeric suffix says nothing about its purpose, so readers cannot tell why it differs from any other birthday listener. Give it a name that says it serves the parent birthday picker, with no change in behaviour.

Right now the birthday click handler in ParentInfoView creates the default BirthdayModel if there is none. It then calls showDatePicker with a new BirthdayDateSetListener2(this). The name only tells you that it is a second birthday listener. Since the class holds a ParentInfoView and works only with it, I'll rename it to ParentBirthdayDateSetListener. I'll rename the class rather than fold it into ParentInfoView as an anonymous class, because that keeps the change small and limited to naming.

The class and its constructor get the new name in their own source file. In ParentInfoView the showDatePicker call has to follow. The comment explaining the trailing tab after getDataStrByBirth names the listener, so it needs updating too, or it will point to a class that no longer exists. The class is package-private, but I still need to search the package for any other references to the old name. No logic changes, so the existing behaviour should still pass as it is. The check that matters is that the project compiles and that picking a date still writes the same birthday text.